The CMS page's horizontal product slider binder reads the wrong properties of the carousel item. Its key, its product list, its "no initial items" check, its trend and its request id all point at fields whose names don't match what the code means, and its placeholder cards use a tile model that isn't the carousel's product type. The slider's state, placeholders, trend loading and item requests should all work from the carousel item's real fields and product type. Until then, the page can't show sliders reliably, so their rows are unhooked from the page for now.

Today `CmsPageViewBinder.bind` uses `item.label` as the slider key. It decides whether to show placeholders from `item.contentState`, takes the "first bind with no initial items" branch on `item.products`, reads the trend from `item.layout`, and requests items by `item.identifier`. Those names don't line up with the comments in the same method, which talk about products, initial items, a trend and an id. The carousel item exposes `key`, `products`, `initialItems`, `trend` and `id`, so the binder is reading the wrong fields. The placeholder cards are also built as `AccentProductSliderTileModel` with a `TypedArrayList` and `DiscountState.FeatureDisabled`. The slider shows `CarouselProduct`, which takes an `ObservableList` and a `DisplayMode`, so I keep the same positional arguments and swap the types to `ObservableList()` and `DisplayMode.Default`.

I'm remapping each access one-to-one rather than restructuring the method. The flow is what the comments describe. On first bind, `itemsByKey` and `selectionByKey` are seeded, with three placeholders and a true flag when there are no products. The trend branch runs only on a first bind with no initial items and returns early. Everything else falls through to `itemRequests.request`. Only the data it reads is wrong. The placeholder test and the trend-branch test still read different fields (`products` versus `initialItems`). I'm keeping that split because the comments treat them as separate ideas. The composable also gets `item.key` instead of `item.label`.

The composition strategy constant changes too. The binder stops importing `ViewCompositionStrategy` and passes `alm.b` to `setViewCompositionStrategy`. That name is unclear. It is probably meant to keep the dispose-on-detach-or-pool-release behaviour, and I want to confirm that before relying on it.

The wiring around the binder has to change as well. `CmsPageBindings` builds the binder lazily and routes `ComposeViewBinding6`/`ProductsCarouselItem` rows to it. It also maps `ProductsCarouselItem` to `cell_product_slider_cms_page_block`, and the home Koin module registers `CmsSeasProductsProvider` and a `CmsTracker` view model for it. I'm taking those out so the page no longer tries to render sliders through the mismatched path. As part of the same cleanup, the voucher banner row loses its click listener that opened the link through `MapLayerRefresher`. The class doc drops the slider and the voucher tap, and the layout lookup now throws for a carousel item. Other files change alongside and still need a look.

Edge cases I want covered:
- Placeholder ids come from `UUID.randomUUID()`, so they stay distinct.
- The selection flag starts true only when `products` is empty.
- A null `trend` on a first bind with empty `initialItems` returns without any request.
- A first bind with a non-empty `initialItems` list falls through to the request.

Tests should pin down several things:
- A first bind with empty `products` seeds three placeholder `CarouselProduct`s and a true flag.
- Non-empty `products` are stored as-is with a false flag.
- A present `trend` sets the flag and launches on `dispatchers.io`.
- Later binds call `itemRequests.request(item.id)`.
- The composable receives `item.key`.